AuthorizedObjectFactory is declared against unclearly named types, do1 and JQ3, for its factory contract and its injected provider. It should use the standard Dagger Factory and javax.inject Provider interfaces, like the other generated factories, so the code is readable and consistent with the rest of the dependency-injection wiring.

Today AuthorizedObjectFactory implements do1<AuthorizedObject>. It holds a JQ3<UserComponentBinder> that it takes through a private constructor and the static create method. The names do1 and JQ3 are unclear, and nothing in this class explains them. They probably play the roles of Dagger's Factory and Provider. Sibling factories such as ContactsStorageFactory and EnvironmentBoundServiceFactory use the same pair, and others use AuthToken/InstanceProvider. All of them are moving to dagger.internal.Factory and javax.inject.Provider. So I want this class to follow the same pattern rather than keep a local alias or write a wrapper.

The change is purely about types. I import Factory and Provider, and retype the field, the constructor and create. The constructor body and create's body stay as they are. I still need to check the get() body and any callers of create. Callers must now pass a Provider, so whatever supplied a JQ3 has to be updated, or else JQ3 has to already be compatible with Provider. A test should confirm that create returns a factory whose get() delegates to the supplied provider.